The array in PlayfieldCanvas that holds the tone data is called soundNames, but it holds no names. Each entry is a hex-encoded tone sequence that loadSounds decodes into a Sound. The misleading name makes the sound-loading code harder to read and maintain. The field should be renamed to say what it holds, with no change in behaviour.

The field in PlayfieldCanvas is a String array of hex strings, and the comment above it already calls them tone sequences. In loadSounds I size the sounds array from it. For each index I decode the entry with decodeHex, construct a Sound with FORMAT_TONE, and call init with the same decoded data. Any exception ends the loop and leaves the remaining slots null, and afterwards the field is set to null so the tone data lives only in sounds. None of this involves names, so soundNames is simply wrong. I am renaming the field to toneSequences to match the existing comment. A name like toneHex is possible, but toneSequences reads more naturally and agrees with the comment.

This is a pure rename. Every use in loadSounds changes, including the array length, the two decodeHex calls and the null assignment, and the doc comment wording follows. No other file changes. I should still search the project for any other reference to the old name, since it probably appears nowhere else. Behaviour should stay identical, so the only checks needed are that the file compiles and that the sounds still load and play as before.